WebActivity has several small readability problems that trip people up during review. The settings override names its AgentWeb parameter `webView`. The no-cache mode is read through a settings instance instead of from the class. A `findViewById` result carries a cast that is no longer needed. The layout params use bare `-1, -1`, so a comment has to explain what they mean. I want the code to say what it means directly, with no change in behaviour. This is part of a wider tidy-up across the activities.

Inside `getAgentWebSettings`, the anonymous `AbsAgentWebSettings` overrides `bindAgentWebSupport`, and its parameter is called `webView` even though it is an `AgentWeb`. The same file also works with a real `WebView`, so that name misleads. I'm renaming it to `agentWeb`. The method body is empty, so nothing else refers to the name.

The cache mode is currently set with `view.getSettings().LOAD_NO_CACHE`, which reaches a static constant through an instance. I'll use `WebSettings.LOAD_NO_CACHE` instead, since `WebSettings` is already used a line above for the layout algorithm. The value is the same, so every load and pull-to-refresh still goes to the network.

In `WebViewLayout`, the `(WebView)` cast on `layout.findViewById` is redundant. That assumes `findViewById` is generic here, which is probably true given the target SDK. If the compile SDK turns out to be older, the cast would have to stay.

For `setAgentWebParent`, I'm replacing `new LinearLayout.LayoutParams(-1, -1)` with the named `MATCH_PARENT` constants. Once the constants are there, the comment's first sentence, which explains that -1 means MATCH_PARENT, is just noise, so I'll drop it. I'll keep the part saying that `setWebLayout` and `setWebView` share one WebView, because that is the non-obvious part. I considered a static import to shorten the line, but the fully qualified nested constants match how the other activities in this sweep are written.

None of this changes runtime behaviour, so no new test is needed. What matters is that the web page still fills its container inside the refresh layout and still loads with caching off. A quick manual check of the web screen, including pull-to-refresh, should confirm that.